When a user opens a retailer-to-dealer invoice from the customer-to-dealer invoice list and cancels it, the cancel request goes to the distributor-invoice side. The retailer-to-dealer invoice stays CREATED, and a distributor invoice that happens to share its id can be cancelled by mistake. Cancelling such an invoice should change only that retailer-to-dealer invoice and leave distributor invoices alone. The user should still see the usual "The invoice was canceled." confirmation. This flow also needs test coverage: the details screen for this invoice kind, opening its customer from the name, and cancelling it.

In InvoiceDetailsActivity the cancel path builds an ApproveDisapproveDTO with the invoice id and isApproved false. For dealer orders it then picks a presenter. Primary orders go to DealerInvoiceCancelPresenter. Everything else in that branch, which is the retailer-to-dealer case, goes to DistributorInvoiceCancelPresenter, and the nearby comment says this is intended. That is the bug. The DTO is given only an id and isApproved false, so the distributor endpoint acts on whichever distributor invoice has that id. The invoice the user is looking at never changes.

The non-dealer branch already shows the pattern to follow. Its comment says distributor and customer invoices are cancelled through the approve endpoint of their own kind. So I will give RetailerToDealerInvoiceService an approve call that posts to retailer-to-dealer-invoice/approve and returns a BaseApproveResponse. On top of it I will add a small RetailerToDealerInvoiceCancelPresenter with its own CANCEL_TAG, shaped like the other cancel presenters: it sends through BasePresenter and hands back the response data. I could instead try to make DistributorInvoiceCancelPresenter configurable by invoice kind. But that mixes two services into one class, and I would still need a way to tell the results apart in onApiResult.

The result handling has to change with the request. onApiResult dispatches on event.getKey(). If I swap only the presenter, the response comes back under a tag nobody listens for, and the user gets no dialog at all. So the branch comparing against DistributorInvoiceCancelPresenter.CANCEL_TAG must compare against the new tag. The body of that branch, including the ApiError check, can probably stay as it is. The import changes to match. I should also check whether anything else in the activity still refers to the distributor presenter. The primary-order path through DealerInvoiceCancelPresenter and the non-dealer paths stay as they are.

The test needs a user who can actually reach this screen and cancel. Starting from the stored user's permissions, I remove SECONDARY_INVOICE_TP_NO_DISCOUNT_VIEW_INVOICE so the old view is used. Then I add SECONDARY_INVOICE_OLD_VIEW_INVOICE and CANCEL_RETAILER_TO_DEALER_INVOICE. I open the list through btn_customer_to_dealer_invoice and go into the first invoice. On the details screen I check that the customer name is "Karim Store", the status reads "Status: CREATED", the dealer name is shown but not the distributor name, and the first line is Mango Juice 250ml with its price, quantity, discount and total.

While I am on this screen I also want to pin down that tapping the customer name opens CustomerDetailsActivity, carrying the customer under CUSTOMER_DETAILS_KEY with id 1. That lookup probably relies on the customer already being stored on the device, so the test first saves the server's customer through CustomerRepository. Whether the activity needs work for this still needs a look. The key assertions come after the cancel click. The confirmation dialog must appear, retailerToDealerInvoices/1 must be CANCELED, and distributorInvoices/1 must still be CREATED. That last check is what catches a request sent to the wrong kind of invoice.